The capital asset checkbox on the expense form is not wired up. Ticking it does not reach the view model, and the form does not follow the view model's capital-asset state. Users need the box to record and show whether an expense is a capital asset.

Today onViewCreated sets up the exchange-rate editor observer, but nothing listens to capitalAssetCheckbox. Probably no part of the capital-asset state in viewModel.uiState is collected into the view either. CapitalAssetCheckboxReference can already write a Boolean to the box, and it is being widened so the line-item form can use it too. What is missing is the loop: a CheckedChange listener that reports toggles, and collectors that push state back into the form. I plan a toggle listener class plus two collector classes, one for the text and one for what is probably the mixed state. Each collector is launched in viewLifecycleOwner.lifecycleScope, the same way the exchange-rate observer is.

The collectors live outside the fragment, so I give ExpenseFragment a small collectState entry point. It forwards to observeState with the fragment, the StateFlow, a selector and an action. This keeps the "only while the view is started, skip repeated values" rule in one place, so each collector does not wire repeatOnLifecycle by hand. One edge case needs care. A state update that sets isChecked also fires the toggle listener, so that round trip must not loop or send a spurious change. I will check how the listener handles it. Binding can be null once the view is gone, so all view access keeps its safe calls.

Tests should pin down four things: a tap reaches the view model; a state change updates the box and its text; an unchanged value does not re-run the action; and nothing runs after onDestroyView.